In the face list screen, sharing breaks after the first share. Pick a different face style and share again, and the old link comes back. It points at the first picture, not the one on screen. Also, every upload from one visit to the screen goes to the same storage object. Each new upload overwrites the previous one, so a link already sent to a friend can start showing a different picture. Each share of a new style should upload that picture to its own object and give a fresh link. Links already sent should keep showing what they showed.

Right now `FaceListActivity` builds one `riversRef` in `onCreate`. Its path uses `dateStamp`, the device id and `timeStamp`, and those timestamps are taken once for the activity. Both upload paths use that same reference: the bitmap upload with the "Image Uploading" dialog and the share path. So every upload writes the same object, and each one replaces the last. The share path also caches `shareImageUri`. Once it is set, later calls skip the upload and ignore the bitmap they are given. Nothing resets it until the activity is recreated. Put together: share style A, switch to style B, share again, and the user sends A's link. If anything else uploads in between, A's link now serves a different image.

The root cause is one reference shared by the whole activity. I could keep the field and reassign it before each upload. But that keeps shared mutable state between two callbacks that can run close together for no gain. Instead I'll drop the field and add a small `newUploadRef()` that builds the path when it is called. It uses `DateHelper.getDateFormate("yyyyMMdd")` for the day folder, then the device id, then `getDateFormate("yyyyMMddHHmmss")`. Each upload method takes its own local `riversRef` from it. The layout stays the same as before: images, then the day, then the device id plus a timestamp. Anything that expects that layout should be unaffected.

The cache is worth keeping, because sharing the same picture twice should not upload twice. What is wrong is that it outlives a change of picture. The style is chosen in the fragments, not in the activity. `FunWithFilterFragment` already writes `facListActivityRef.activeModel` when a style is picked, and so does `MultiLayoutFragment` in `onClickSearchImgLabel`. So the simplest reset is to make `shareImageUri` public and set it to null in those same two places. Those are the points where the picture changes. I'll update the comment on the cache to say so. `getOriginalImageLink` stays as it is, with its own path that has no device id and the fixed timestamps. Only the comment that compared it to `riversRef` needs rewording.

Edge cases. The timestamp has one-second resolution. Two uploads from the same device in the same second would still collide. That seems very unlikely from user actions, but it is the limit of this scheme. Switching styles while an upload is still running could let the late success callback write the old link back into `shareImageUri`. I need to check what that callback stores and when. Switching back to a style shared earlier uploads again and gives a new link. That is acceptable, and the old link still works.

A test should pin down three things. Sharing twice without changing style gives the same link. Picking another style and sharing gives a different link, whose image is the new picture. The image behind the first link is unchanged after the second upload. The existing share tests check that an uploaded picture sits under the images folder, is named from the device id and is not empty. The same checks fit here for each link.